When an image or text download fails with an I/O error, such as a refused connection, the registered callback is never told. The only trace is a printed stack trace. A text load even hands the owner an empty or partial string. Failed loads should report through onError, the same way a security denial already does, and should pass nothing on as content.

In ImageLoader, the IOException branch only prints the stack trace. The SecurityException branch calls owner.callback.onError() when a callback is set. So a dead host leaves the caller waiting forever. The image side already forwards only when buffer is non-null, which means a failed read gives no onImageLoaded call. The missing piece there is just the notification. I'll mirror the security branch in the IOException handler: check for a null callback, then call onError. I'll also update the comments so they say both failures are reported.

TextLoader needs more than that. Its finally block always calls onTextLoaded(st.toString()), so an error still delivers whatever was read. There I'll null st in both catch branches, raise onError, and forward only when st is non-null. A test should point News at a port with no listener, load both text and image, and assert exactly two onError calls, with text and image still null.